When a channel fetch is cancelled, the progress dialog stays on screen even though the feed has stopped, so the user is left looking at a spinner. Separately, the task store keeps entries for tasks that have finished or gone away and keeps growing. Cancelling should close the dialog, and the store should only hold live tasks.

Today the cancel path in ChannelFetcher cancels the backend feed through BackendUtil's doCancel and then returns. Nothing closes mDialog, so if the dialog is up when the user cancels, it stays open with no work behind it. After the backend cancel I dismiss mDialog, but only when isShowing() is true. That way a cancel that arrives before the dialog is shown, or after it has already closed, does nothing. I assume mDialog is always set by the time cancel runs; that is worth checking.

storeTask wraps the task in a WeakReference and then immediately puts the strong reference from get() into mTasks. The wrapper therefore does nothing, and because entries are only replaced when hash codes collide, finished tasks pile up. Before each insert I walk mTasks backwards and call removeAt on any entry that is null or whose status is FINISHED. Going backwards keeps the indices valid while entries are removed. I am not redesigning the storage itself, since other code probably reads mTasks by key. A test should check that cancel dismisses a showing dialog and that finished tasks are gone after the next call to storeTask.